Several test classes each carry their own private helper for starting the app the way Android does (splash screen, then the main screen) and for finding a topic-list row by title. These copies have begun to drift apart. Tests should share one way of doing this, so a change to the launch sequence is made in one place.

In this test support class, startMain() only forwards to AppHost.launch(), and aboutScreen() and samplePageIntent() call through it. Other test classes repeat the same work by hand. LicenceTest has a private start() that builds SplashActivity, takes the next started intent, builds MainActivity from it and idles the main looper. AppSteps.launch() does the same but returns the controller and asserts on the intent's class name. AdsTest and MainScreenTest each keep a private holder() that finds a row in topic_recycler_view by title, and their failure messages already differ. I will drop the forwarding wrapper here and call AppHost.launch() directly. Where a test needs the controller, as UpdateTest does for pause() and stop(), it will use AppHost.launchController(). Row lookup will go through AppHost.holder.

Before deleting AppSteps.launch(), I need to find every caller. I also need to confirm that the shared launch still idles the looper or settles, and still checks that the splash screen starts MainActivity, because LicenceTest relies on the dialog and the service bind that follow. Nothing new needs testing. The existing suites should pass unchanged, and refusedBindReachesTheCallback in particular depends on launching twice in one test.